Several activity launchers build their intent and pass the raw number 268435456 to addFlags when the context is not an Activity. Readers need a comment to learn that this is FLAG_ACTIVITY_NEW_TASK. The launchers should say which flag they set in a form that explains itself.

In FreeOpinionListActivity's newIntent, the intent is built with COLUMN_CODE_TYPE and COLUMN_NAME. When the context is not an Activity, it calls intent.addFlags(268435456). The comment above it exists mainly to say what that number means. The behaviour is correct, since starting from a non-Activity context needs a new task. The only trouble is that a bare integer hides the intent and invites typos. I'll pass Intent.FLAG_ACTIVITY_NEW_TASK instead. It is the same value, so nothing changes at runtime: same flag, same condition, same returned intent. Intent is already imported here. I'll rewrite the comment so it explains why the flag is needed rather than decoding the number.

The same literal appears in PaymentOpinionListActivity, VoiceListActivity and InvestGroupMainActivity, so I'll replace it there too to keep them consistent. A grep for other occurrences is still worth doing. A small test could check that newIntent with a non-Activity context sets FLAG_ACTIVITY_NEW_TASK, and that it doesn't set it with an Activity context.